When the selected filter chip disappears, for example because its subscription is removed, the server list switches back to "All" but still shows the entries from the old, missing filter, often an empty list. It should show the full unfiltered list at once.

Right now `ServerList.build` runs with the current `filter`. Only afterwards does the code check `result.chipKeys` and reset `filter` to null when its chip is gone. So `result`, the list that is about to fill `items`, was computed for a filter that no longer exists. The UI falls back to All in name only. What it shows is whatever the stale filter matched, which is probably nothing after a subscription is removed.

The fix is to clear the filter and rebuild straight away, then return, so the stale `result` is never used. Patching the result in place would mean copying the build logic, and building twice up front would waste work in the common case. A second `rebuild()` call cannot loop, because on that pass `filter` is null and the check is skipped. The query, sort mode and pings carry over to the second build unchanged.

I still need to check that anything else that reads `filter`, such as chip selection state or a saved preference, sees the reset value. A test should remove the subscription behind the active chip and then assert two things: the full list appears, and All is selected.